The system collector's SysWorker output has two gaps. The configuration document always writes a memorysize property, even when the page size or page count could not be read and is still the -1 marker. That yields a meaningless product, while totalmemory is already left out in that case. The system document also omits ise10k entirely on a SUNW,Ultra-Enterprise-10000 instead of reporting it as "true". Consumers should get memorysize only when it is real, and ise10k on every platform with the correct value.

Right now createConfigDoc multiplies pageSize by numPages and writes the result as memorysize with no checks. If either value is still -1, the document carries a bogus byte count, sometimes even negative. I'll wrap the whole block in a guard requiring both values to differ from -1. That block is element creation, the name attribute, appending to the instance, and the debug print. The table instance itself is still appended afterwards. In createDoc, the ise10k property is written as "false" only when name is not the E10000 string, so on that machine it is simply missing. I'm adding an else branch that writes "true" with the same attribute name. I'm not inverting the logic, because that keeps the existing false path untouched. The comment above it currently describes the omission and has to be reworded.

While I'm here, two read loops swallow the exception from reader.readLine() and leave the previous line in place. If the read keeps failing, the loop can spin on stale input. Setting the line variable to null in those catch blocks ends the loop cleanly. I'll do this in the uname-style loop and in the one that looks for "Product Name:".

The same SysWorker logic exists for the other platforms, and those copies need the identical memorysize guard, the ise10k else branch, and the readLine null resets, so the three stay consistent. Tests should pin down three things. First, memorysize is absent when either value is -1 and present as the product otherwise. Second, ise10k reads "true" only for the E10000 name and "false" for any other name. Third, a throwing reader terminates the loop.